In the workout editor, the list body wraps the header and each exercise row in inline lambdas, which clutters it and makes those pieces hard to reuse. Both should be supplied to the list as ready-made item content, with the editor looking and behaving exactly as it does now.

Right now `WorkoutEditor` builds its `LazyColumn` with `item { WorkoutEditorHeader(workoutViewModel) }` and an `items(workoutState.exercises.size)` block that calls `WorkoutEditorExercise(workoutState, workoutViewModel, it)`. I want the header call to return the item content itself. I also want a companion, `WorkoutEditorItems(workoutState, workoutViewModel)`, that returns the per-index row content. The list can then pass these as `content =` and `itemContent =` with no wrapper lambdas. I'm keeping the call shape of `item`/`items` and not switching to keyed items. That keeps behaviour unchanged. The header stays at position 0, exercise n stays at n + 1, and rows are still keyed only by position.

The returned lambdas capture `workoutState` when `WorkoutEditor` composes. Since the function recomposes when that state changes, they should stay current, though I'll confirm this. Scroll calls elsewhere, for example `animateScrollToItem` on `listState` in `TimeExerciseCard`, rely on the header-offset layout. A test should show the header first and one row per exercise. It should also show the correct row contents after adding or deleting an exercise.